The frame purchase confirmation presenter is hard to read and maintain. Its disposable container, callback type and every reactive operator it chains have short, unclear names such as a_2, f_2, .a(), .b() and .c(). The same problem exists in the sibling shop and question presenters. The presenter should use the standard RxJava 2 types and operator names so the loading flow and the cleanup on view release can be understood at a glance. Runtime behaviour must not change.

The constructor starts the frame lookup straight away. It takes profileFrameRepository.find(userId, profileFrameId), applies RXUtils.applySingleSchedulers(), shows loading on subscribe through runIfActive, hides loading when the lookup finishes through runIfActive, and then subscribes with view.showProfileFrame and handleError. The resulting disposable goes into a container field, and onViewRelease empties that container. Each step of this is hidden behind a one-letter method name, with the container typed as a_2, so a reader has to guess which call is the scheduler composition and which is the finally hook. That guesswork is exactly where lifecycle bugs go unnoticed.

I am replacing the imports with io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and spelling the chain out as add, compose, doOnSubscribe, doFinally and subscribe. I am keeping the explicit Consumer<ProfileFrame> cast on the success lambda, because subscribe is overloaded and the cast probably settles which overload applies. For onViewRelease I am using clear rather than dispose. Clear disposes the pending lookup but leaves the container usable. Dispose would also make it drop anything added later. The constructor adds only one subscription, so either call works today, but clear is the gentler choice. The sibling presenters get the same renaming so the codebase stays consistent.

One edge case matters here. doFinally also runs when the subscription is disposed, so hideLoading can fire during onViewRelease. That call stays guarded by runIfActive, just as it is today. A test should check four things. First, constructing the presenter with a pending repository Single shows loading. Second, a success calls showProfileFrame and then hides loading. Third, an error is routed to handleError. Fourth, calling onViewRelease before the Single emits stops showProfileFrame from ever reaching the view.